The menu screen protects its battery-optimisation prompt with a private "already asked" flag, because the location-permission helper reports a grant more than once. Once the helper reports each grant exactly once, that guard should go: the prompt should appear once after location access is fully granted.

Right now `onPermissionGranted` in `MenuActivity` builds a `PowerImp` and, only when both `mPowerAsked` is false and `isOptimizationAsk()` is false, sets `mPowerAsked` and then shows its request. The flag is there because `PermissionApplication` calls the listener twice for one grant. Its result handler runs `requestLocationPermission()` and then calls `onPermissionGranted()` itself, and the re-run request probably reports the grant a second time. I am fixing that in `PermissionApplication`, which will also ask for background location in a second round on Android R and later. After that, the menu needs no guard of its own.

I am dropping the field instead of keeping it as a belt-and-braces check. It only lives as long as one activity instance, so it never protected across recreation, and it would hide any future double report. `isOptimizationAsk()` stays as the lasting check. `MenuActivityTest` should walk both rounds: grant fine and coarse, answer request 100, see request 1131 for background, grant it, answer. It should then pin that the activity is not finishing and the power dialog is the latest dialog.